When the sleep-exit receiver is unregistered and then registered again on the same activity, the second registration is quietly skipped because the helper still considers that activity its owner. After that, broadcasts such as the GOHOME exit key no longer end the app. A second unregister, or a later switch to another activity, can also call unregister on a receiver that is no longer registered. Re-registering on the same activity should work again, and unregister calls should be harmless when repeated.

Right now registerReceiver(Activity) decides whether to skip only by comparing the passed activity with ownerActivity. unregisterReceiver() calls ownerActivity.unregisterReceiver(receiver) whenever receiver is non-null, and it never resets anything. So after unregistering, calling register again with the same activity logs "same owner" and returns early. The receiver stays off even though the caller asked for it to be on. Nothing records whether the receiver is actually registered. A second unregister, or the switch-owner branch running after an unregister, calls unregisterReceiver on an activity that no longer holds the receiver, and Android probably throws IllegalArgumentException for that.

The owner identity and the registration state are separate facts, so I am adding a boolean field, registered. It becomes true right after ownerActivity.registerReceiver(receiver, filter) and false after a successful unregister. The same-owner skip applies only while registered is true. Otherwise the method goes on to register, and it still does so before processLostSleepExpiration(), because that broadcast has to be received. The switch-owner branch and unregisterReceiver() call unregister only when receiver is non-null and registered is true. I could clear ownerActivity on unregister instead, but the early check treats a null owner as the first call, and I want to keep that meaning.

The test should pin down this sequence: unregister, open settings and go back, unregister again, register again on the channel list activity, then send the GOHOME broadcast. The end-message toast should still appear. The settings screen's onResume probably also needs to register its own interaction receiver before the system-manager validation branch, not only in the else path, so that its pause/resume pairing stays balanced.